AdtsReader and the code around it still use short, meaningless type names: kw for the reader interface, ye1 for the track sink, j10 for the extractor output and e5 for the check helpers. That makes the reader hard to follow and the tests hard to write. The types should carry descriptive names that say what each one does. Behaviour must not change.

Today AdtsReader implements kw. It holds its output as a ye1, calls e5.h on that output at the start of a(pv0) to make sure the tracks exist, and in f receives a j10 that it asks for the track output through e(trackId, 1). Nothing here is broken. The problem is readability. Each of these types maps to a clear role: an elementary stream reader with seek, createTracks, packetStarted, consume and packetFinished; an extractor output that hands out tracks; a track output that takes format and samples; and an assertions helper. So I am giving them names that match those roles. The shrunk method names (a, c, d, e, f, h) stay as they are. Renaming them too would spread the change across every caller and every implementation for no further gain.

Other code needs the same renames. EventMessageDecoder uses e5.e, and the test builds new ye1() inside the lambda it passes to reader.f. Any other implementer of kw or user of j10 probably needs a look too. The existing test should keep passing unchanged apart from the type names, which confirms the renames leave formats and sample timing exactly as they were.